The writer that builds SQL criteria from an account filter no longer matches the filter's range field, whose type has changed, so the code does not build. The items-or-categories clause should keep working exactly as before, driven by the range's request and continuation arrays.

Right now the writer reads filter.range into a local typed as tuple.Triple. It then casts the range's request and continuation to String[] and null-checks them to decide whether to emit the parenthesised items-OR-categories group. The range field on AccountFilter is probably now declared as network.callback.CallbackHandler instead of Triple, so that assignment no longer type-checks. The smallest fix is to type the local as CallbackHandler and swap the import. The request and continuation field names and the String[] casts stay unchanged. I still need to confirm that CallbackHandler really exposes fields with those names and compatible types.

I'm keeping the local name rangeTriple even though it is now misleading. Renaming it would touch every use further down this method, and a rename can come separately. I'll check other readers of filter.range, since they probably break the same way. A test should pin the cases: a null range, a range where both arrays are null (no clause), and a range with only one of the two arrays set, which should still produce the grouped clause.